Some variants of ReaderSuspendLambda (0, 2 and 15) expect small helper routines on MathUtils that it does not provide yet. Those call sites probably cannot compile or run until it does. MathUtils should supply them:
- running a block inside a coroutine scope,
- turning a ScrollRect into an Android Rect,
- passing a value through unchanged.

Right now MathUtils only holds the label-card composable and its restart block. Variants 0, 2 and 15 of ReaderSuspendLambda reach into this class for three helpers, so those calls have nothing to resolve to. I still need to check each call site for the exact names, argument types and return types, and make the static signatures match. The first helper takes a Function2 block and a Continuation and returns Object. The second takes a ScrollRect and gives back an android.graphics.Rect. The third takes an Object and returns it.

I'll keep each helper as thin as possible. runScope just hands off to CoroutineScopeKt.coroutineScope with the continuation it was given. That keeps suspension and the COROUTINE_SUSPENDED marker flowing back to the caller. toRect copies left, top, right and bottom straight across with no normalisation, so an inverted ScrollRect stays inverted. toValue is the identity. These need imports for Rect, Continuation, Function2 and CoroutineScopeKt. A test should check that toRect keeps all four edges in order and that toValue returns the same instance, including null.